The book info screen's shared base fragment no longer matches the code around it and does the wrong thing with covers. Choosing an image file, or confirming a link in the "封面链接" prompt, writes the value into the book's id instead of its cover, and the prompt is prefilled with the id rather than the current cover. The "update chapters" item should refresh the chapter list. Several helpers and option or slider calls it relies on have moved or changed shape. The screen should build again, and covers should be set and shown correctly.

Right now `BaseBookInfoFragment` pulls `ThemeColors`, `listenTextInput`, `showLoading` and `hideLoading` from the `a4` and `b4` packages. It gets `showChapterSelector` from `ui.common` and `repeatOnLifecycle` from the mojito extensions. The helpers it needs now sit elsewhere: the theme colours in `theme`, the activity-result listener as `registerActivityCallback` in `result`, and the popup show and dismiss in `app.util4`. The chapter selector is in `extension.book`, which also has a `FragmentActivity` receiver form of it, and the lifecycle collector is `collectOnStarted`. I import the renamed ones under their old local names with `as`. That way the call sites in the fragment body keep reading the same, and the fix stays in the import block.

The real bug is in the cover flow. The file picker callback takes `it[0].path` and hands it to `viewModel.setBookId`. The link prompt is prefilled from `viewModel.bookId`, and on a valid URL it also calls `setBookId`. So changing the cover would overwrite the book's identity. `BaseBookInfoViewModel` is being reshaped alongside this. `setBookId` becomes `changeCover(cover)`, `getBookId()` becomes `getCover()`, and `refresh()` becomes `updateChapters()`. I point all three call sites at the new names. For the prompt prefill I call `viewModel.getCover()` directly. Is there a property-style `cover` accessor I could use instead? I'd rather not assume one exists. The `itemUpdateChapter` click keeps launching in `lifecycleScope` but now calls `updateChapters()`.

A few smaller shape changes come with this. `itemProgressType.getContentView()` becomes the `contentView` property, still used as the anchor for `changeProgressType`. `AppOption` now takes `title` and `background` instead of `content` and `option1Icon`. The two cover options keep their labels and their top and bottom item backgrounds. `AppSliderFragment.create` wants a `Float` for the starting value. `progress.currentProgress` is probably an integer type now, so I convert it with `toFloat()` in both the PAGE and the PERCENT branch. In the PAGE branch the range stays `1F` to `totalProgress.toFloat()`. In the PERCENT branch only the start is passed, so the default range of `create` still applies.

I want the cover handling to keep its existing edge behaviour. An empty result from the file picker must change nothing. When several files come back, only the first path is used. The link prompt stays open after confirm because `autoDismiss` is false. It closes only through `popupView?.dismiss()` once `RegexUtils.isURL` accepts the text; otherwise it shows the "请输入正确格式的链接" toast and stays up. The `popupView` variable is assigned before the callback can run, so the dismiss finds the right view. I'll check that `showInputDialog` still accepts the `autoDismiss` argument. The version in `core.extension` takes title, content, hint, `isNumber`, `autoDismiss` and `onConfirm`, then returns the popup. I still need to confirm which one this file resolves to.

Beyond this file, every concrete subclass of `BaseBookInfoViewModel` has to implement `changeCover`, `getCover` and `updateChapters` in place of the old three. Any other caller of `setBookId`, `getBookId` or `refresh` on these view models needs the same rename. That work probably covers more than one screen, and I'll search the project for it. The other `AppOption` and `AppSliderFragment.create` callers also need checking against the new parameter names and types.

A test should pin down the cover routing. A non-empty file result calls `changeCover` with the first file's path, and `setBookId` is never called. An empty result calls nothing. For the link prompt, the prefill should come from `getCover()`. A valid URL should call `changeCover` and dismiss, and an invalid one should leave the dialog open without touching the view model. Tapping the update-chapters item should call `updateChapters`. Finally, opening the progress slider in page mode should pass the current and total progress through as floats with a lower bound of 1.